The analytics layer has no way to record whether a user has daily affirmations switched on, and no way to log daily-practice interactions. Product needs affirmation status on user profiles in both Amplitude and Braze, and daily-practice events in Amplitude, to segment and measure engagement.

AppAnalyticsManager fans each call out to amplitudeAnalytics and brazeAnalytics. setDailyReminderStatusOnUserProfile already follows that pattern for the daily reminder flag. Nothing covers affirmations or daily-practice activity. I'll add a matching profile setter for affirmation status that calls both providers, so segmentation stays consistent across them. The daily-practice event is different. It is a free-form name plus a properties map, and it only needs to go to Amplitude. So I'll forward it to amplitudeAnalytics alone, and say so in a doc comment so nobody assumes Braze gets it.

The properties map defaults to empty so simple call sites stay short. Both provider classes need the matching methods. Callers in the notification and daily-practice flows probably need wiring too. The manager may also need a look now that getDisplayTime can return null. A test should check that the affirmation setter reaches both providers with the same boolean. It should also check that the practice event reaches Amplitude with the name and properties unchanged and never reaches Braze.